On the contact info screen, tapping the Telegram action opens the wrong address or says "Telegram link not available" even when a Telegram link exists. It should open the contact's Telegram link so users can reach support over Telegram.

The default branch of ContactActionListener's click handling is the Telegram action. Today it reads activity.pendingValue from ContactInfoActivity: it checks that field for empty or blank, trims it, and adds "https://" when it does not start with "http". pendingValue is probably a value held for another action, not the Telegram link. So the branch either shows the toast or opens an unrelated address. The cause is simply reading the wrong field. Rewriting the URL handling is not needed, because the trim and prefix logic is fine.

I will point every read in this branch at activity.telegramLink: the blank checks and the trimmed finalUrl. I still need to confirm that ContactInfoActivity has telegramLink filled in wherever it loads contact settings, and that no other action depends on this branch reading pendingValue. A test should cover three cases: a blank link gives "Telegram link not available", a bare host gets the https prefix, and a full http or https link is used unchanged.